The SOS mail does not behave as its settings say. The "use SSL" checkbox does not decide whether the connection is SSL: it switches SMTP authentication on or off, and the connection always tries SSL. A user with a plain SMTP server can never send, and a user who unticks SSL sends without the password they entered. When sending fails, nothing tells the user the emergency mail did not go out. The checkbox should control SSL only, and a failed send should be reported on screen.

Right now, when the activity builds its mail properties, it turns the "use_ssl_checkbox_preference" boolean into the string mailAuth and passes that as "mail.smtp.auth". The SSL socket factory properties (socketFactory.port, socketFactory.class set to javax.net.ssl.SSLSocketFactory, fallback false) are set every time. So the checkbox toggles the wrong thing. A password is always read from the preferences and handed to MailSender, so authentication should always be on. I'll replace mailAuth with a boolean mailSsl, always set "mail.smtp.auth" to "true", and put the three socket factory properties inside a check on mailSsl. I'd rather not keep the string field and re-read it as a boolean. A real boolean makes the meaning clear. One edge case: a user who unticks SSL but keeps an SSL-only port will now fail to connect. That is a wrong setting, not a code fault, and the failure will be visible.

Today the catch around the mail send only prints the stack trace. I'll post R.string.toast_sos_mail_fail to uiHandler as message 1. I still need to check that the handler treats what == 1 as "show this text", and that the string resource exists in every locale.

In this file I'll also register alarmReceiver with TaxiMeterApplication.OWN_BROADCAST as the broadcast permission, to match the other activities that register for "TESTALARM" and the SOS action. That constant, and the matching manifest declaration that lets the app's own senders still reach these receivers, still need a look. A test should cover three things. With SSL off, no socketFactory properties are set and auth is "true". With SSL on, all three are present. A thrown send error produces the failure message.